Adapter subclasses no longer compile against the updated base adapter classes. The base adapters now expect layout ids to come from a function rather than a property, and they hand over items that are never null. The adapters need to match that contract again so the lists render.

Right now NotebookAdapter overrides itemLayoutIds as a property getter. Its convertItem takes a nullable Notebook and force-unwraps it with !! before calling onBind. The base adapter probably declares a getItemLayoutIds() function now and a non-null item parameter, so neither override matches anymore. I'll turn the property into getItemLayoutIds() returning the same single R.layout.item_note_book. I'll also make convertItem take a non-null Notebook and pass it straight to onBind, which drops the !!. Behaviour stays the same apart from the unwrap no longer being needed.

Some sibling adapters can override bindItem directly and drop convertItem. Here I keep convertItem and leave onBind public, because callers elsewhere probably use onBind and it should keep that name. The drag-and-drop order logic is unchanged. Every other BaseAdapter and BaseListAdapter subclass needs the same update. Those are the layoutId to getLayoutId() change and the convert to onBind/bindItem renames. A compile plus a quick render of the notebook list, including drag reordering, would confirm it.